The font list adapter in the post editor menu no longer compiles against the reworked adapter-delegate base. Its overrides still carry the old method names, and it calls a binding helper that is no longer reachable the old way. I want it brought in line with the new delegate API so the font list builds and renders as it did before.

Today FontListAdapter overrides areItemsTheSame, bindViewHolder and createViewHolder. It forwards binding to a bare bindHolder call. Its inner view holder overrides bind(item, payloads), which casts itemView to a TextView and sets the typeface from fontsUseCase.getTypeface. The delegate base in the tortelin package has probably renamed its hooks to matches, bind and createHolder, and the holder hook to bindPayloads. DelegateViewHolder now probably lives nested in AdapterDelegate, so it needs an explicit import. The shared binding helper is reached through DelegateUtils.bind.

I'm renaming the overrides and leaving their bodies alone apart from the binding call, rather than wrapping old names around new ones. matches still returns true for every FontItem. The holder still needs list_item_font's root to be a TextView. Around this, KeyedAdapter moves to byKey, and the fragment now calls submitList and gets the adapter through injection. The callers still need a look to confirm they match. A test should check that a bound font item gets the typeface returned by fontsUseCase.